The URL-building helpers produce wrong query strings. `buildUrl` can try to add parameters for members of the bean that are not properties. `buildUrlWithParams` cuts large `Double` values down to an `Int`, so big numbers come out wrong. It also writes values into the query without encoding, so spaces, `&`, `=` or non-ASCII text corrupt the URL. Each parameter should carry its full value and survive as one parameter.

In `buildUrl` I iterate `bean::class.members`. That collection holds functions as well as properties, so methods like `toString`, `copy` or `componentN` get visited. Then `param.call(bean)` either throws because the arity is wrong or adds junk query parameters. I'll switch to `memberProperties`, which holds only the properties, so each name/value pair matches a real field. Any property `memberProperties` includes still ends up as a parameter, and a null value still becomes an empty string.

In `buildUrlWithParams`, a `Double` goes through `toInt()`. Whole-number values past the `Int` range get clamped, which is probably how large IDs or timestamps arrive after JSON parsing. `toLong()` keeps them and matches the `Long` branch. Fractional parts are still dropped, as the existing comment asks. The string is also appended raw, so I'll run it through `URLEncoder.encode` with UTF-8. The key stays as it is, and `URLEncoder` encodes spaces as `+`, which fits query strings. Tests should check that a bean with methods yields only its property parameters, that a Double above `Int.MAX_VALUE` keeps its full value, and that a value containing `&` or `=` comes out escaped.